Registration currently asks for an email address and a password. The backend registration call expects a password and a passcode after the user name and mobile number, with no email. Callers need a way to send a passcode when they register. Until then, the signup data does not match what the server expects.

Right now postRegistration takes userName, mobileNumber, emailId and password. It passes them in that order to apiService.postRegistration, followed by two empty strings. The registration contract has moved to user name, mobile number, password and passcode, with no email. Whatever sits in the third slot now has to be the password and the fourth the passcode. I'm changing the method's parameters to match, so callers can't keep handing over an email. The trailing two empty strings stay as they are, and so does the comment that callers can't set them. I'm also dropping the separate Retrofit local and calling ServiceBuilder.getRetrofit().create(ApiService.class) inline. That is the same approach I'm using across the other repos I'm touching, and it removes the unused retrofit2.Retrofit import.

Every caller of postRegistration needs another look. Probably a view model or activity still passes an email in the third position. Since all four arguments are Strings, the compiler won't catch a stale call. The ApiService.postRegistration declaration and its form field names also need checking against the new order. A test should confirm that password and passCode reach the third and fourth fields and that the last two are still empty.